The network-info factory in WidgetNetworkModule implements and accepts the project's own DaggerProvider type rather than the standard javax.inject.Provider. It should use the standard interface, consistent with the other generated factories, so that ordinary Provider instances can be wired into it and it can serve as one.

Right now WidgetNetworkModule_NetworkInfoFactory implements unnamed.DaggerProvider, keeps its contextProvider field typed as DaggerProvider, and takes DaggerProvider in both the private constructor and the static create method. On each get() it reads the Context from contextProvider and calls WidgetNetworkModule.networkInfo. The same migration to javax.inject.Provider is happening across the sibling factories: the TLS, safe-TLS, metrica, main-picture and Mobidram ones. Leaving this class on DaggerProvider would make it the odd one out, and the graph code wiring these factories together would have to deal with two provider types.

The fix is a straight type swap. I replace the import, the implemented interface, the field type, and the parameter types in the constructor and create. I keep the raw, unparameterized form, as this file and the other network-module factories already use it; only Mobidram_Factory is generic. Nothing in get() depends on DaggerProvider-specific behaviour, so the body should not need changes. The NullChecks import remains. Whatever calls create probably needs a look to confirm it passes a javax Provider. A test should check that create accepts a plain javax.inject.Provider of Context and that get() returns the module's networkInfo result, reading the Context again on every call.